Sending panel settings to the time grid crashes the editor when no row is selected. This happens when the saved item does not match any row, or when nothing has been tapped since the last load. Settings that arrive with no row to apply them to should be ignored, not crash the editor.

Today NotifyDateChanged in this adapter parses the JSON and writes it into mGifStatusList at mEditNumber_Index (edit mode, mEditNumber > 0) or at mCurrentIndex (add mode), then calls notifyItemChanged. The doc comment already admits the flaw for add mode: when mCurrentIndex is -1, the list lookup throws. In edit mode the index can be -1 when the saved item is not in the list. In add mode it is -1 when nothing has been tapped since the last load. The panel can send changes in either state, so the editor crashes.

My plan is to return early in each branch when its index is -1. In that case no row takes the settings and nothing is redrawn. I considered falling back to row 0, but that would silently change a row the user never chose. I will also rewrite the doc comment to say the settings are dropped.

The temperature and date adapters have the same shape and need the same guard. The date adapter also reloads its list. A test should open each grid with no row focused, send settings, and check that nothing throws.